The list adapters, including PlatformGamesAdapter in NewGamesFragment, mark their parameters with annotations whose names (d_2, e_2 from n.d.a) say nothing about what they mean. Readers and IDE tooling cannot tell which arguments may be null. The same markers should use standard, recognisable nullability annotations in every adapter.

PlatformGamesAdapter's constructor tags the data list with @e_2, and its convert override tags the BaseViewHolder with @d_2. From how they are used, e_2 probably means the list may be null, since it is handed straight to BaseQuickAdapter's super constructor. d_2 probably means the holder is never null. The names are unclear, though, so neither a reader nor the IDE's null analysis gets anything from them. I will swap them for org.jetbrains.annotations Nullable and NotNull and drop the n.d.a imports. I prefer JetBrains over androidx.annotation because the same swap is going into the other adapters, and one convention across the project beats a mix.

These are annotations only. Image loading, text binding and other runtime behaviour stay the same, so a compile plus a quick check that rows still render is enough.

Two things still need a look in the other adapters. Each file that writes @Nullable must import it; a few files appear to import only NotNull. The JetBrains annotations artifact must also be on the compile classpath, which is probably already true if Kotlin is present.